When a media server's stream is picked in the player's source list, playback is pointed at the plain static stream address. It should instead play the address of a playback session that the server opens for that exact source, the transcoding URL the server hands back. Separately, asking for streams for a server's own id (the srv1: kind) still queries every installed stream addon, so local or third-party addons can show up for an item only the server knows. That id should be answered by its server alone, as the player already does.

Today the server path builds a ServerMediaSource for each entry in the PlaybackInfo response. It carries a url to /Videos/{id}/stream with static=true and the mediaSourceId baked into the query, plus a description, headers and size. The source id itself is not kept as a field. So by the time StreamResolver turns a media source into a stream, nothing tells the player which source it was. The player therefore can't open a playback session for it, and it ends up playing the static file even when the server would rather transcode.

The fix I want is to carry the source's id through. ServerMediaSource gets an optional mediaSourceId, defaulting to null so existing constructions keep compiling. Both ApiClient branches, the embyCall one and the decoded-wire one, fill it from source.id. StreamResolver then attaches a serverTarget of ServerPlaybackTarget(item, media.mediaSourceId) to each stream it emits. The player's stream resolution can POST PlaybackInfo naming that source and play whatever TranscodingUrl comes back. I could try to parse mediaSourceId back out of the static URL's query instead, but that ties the session logic to one URL shape. Keeping the id as data is plainer. The player-side session request probably already exists around resolveStreamSource; I still need to check that it sends MediaSourceId in the body and resolves a relative TranscodingUrl against the server's base.

The second problem is in StreamRepositoryImpl.streams. It filters installed addons by the stream resource, the type and the idPrefixes, and an addon with empty idPrefixes matches any id, srv1: ones included. I'll short-circuit with studio.isServerVideoId(id) to an empty addon list, so only the server answers. That matches what the comment says the player's getEnabledAddons does. A null source id is an edge case worth keeping in mind: the target then names no source, and the session request should still work or fall back.

For tests, the mock server's dispatcher needs to tell GET from POST on /Items/m1/PlaybackInfo. POST records the request body into a thread-safe list and returns a PlaySessionId with a TranscodingUrl like /videos/m1/master.m3u8?s=p1 and SupportsDirectPlay false. GET keeps its current behaviour, including the failPlayback 500.

The first test opens the player route on some unrelated URL for tt0133093. It opens the sources panel via the cd_sources string, picks "Server 1080p", and waits until the ExoPlayer's current media item URI equals the mock server's transcoding URL. It then asserts exactly one session request was made and that its body carries "MediaSourceId":"src1". That pins down both that a session is opened and that it names the chosen source.

The second test starts a local addon that would answer srv1:c1:m1 with its own stream. It syncs that addon, stores the server, collects the streams flow under a timeout and asserts that the last CatalogSuccess lists only "Home Server" as the addon name. Without the guard, "Local" would appear alongside it. I'll stop the addon server in a finally so a failure doesn't leak the port.